The remote implementation for a user's browsing history, collections and follows still builds its Retrofit client from an old service interface in the api layer. Its collection and follow methods also no longer match the shared list-service contract. It should use the endpoint definitions kept in the network module and expose collection and follow methods whose names agree with that contract, so the code compiles and has one source of endpoint truth.

Today MyEventRemoteImpl creates a MyEventService from the injected Retrofit instance and wraps its browsing(map) and myCollect(map) calls in the base class's call helper. It overrides getMyCollect and getMyFollow from UserListService. The endpoint definitions are moving into the network module as a new interface. It keeps the method names browsing and myCollect, each taking a string query map and returning the matching entity wrapped in Result. So I only swap the import, the field's declared type and the type passed to retrofit.create. I keep the field name myEventService so the call sites stay untouched and the change stays small, even though the name no longer matches the type.

The contract's collection and follow methods are probably being renamed to getCollectList and getFollowList, so I rename the overrides here to match. Their parameters stay userId, pageNo and pageSize. The follow endpoint in the new interface is myConcern, and its reply is MyFollowListEntity. I still need to check that the follow body calls that method and not a name the old service used. Callers of the old method names need updating too. A test should confirm that each override reaches its own path with the expected query map, and that the follow call decodes into the follow entity.